Screens that describe a list row through the list item UI model (a headline, paragraphs, a secondary action, a tag, a badge and a leading avatar or icon) have no direct way to draw it as a basic list item. Each caller has to turn those model fields into the basic item's leading, content and trailing slots by hand, and those hand-written conversions drift apart in naming, dimming and divider handling. I want to build a basic list item straight from those model fields, with disabled rows dimmed consistently and the divider shown only when the caller asks for it.

Today the basic list item is slot-based. It takes a modifier, a disabled flag, a `hideDivider` flag and composable `leading`, `trailing` and content lambdas. Filling the content slot means calling `BdsBasicListItemContent` with its own vocabulary: `headline`, `dimmed`, `subtitle`, `description`, `badgeKind`, and a `button` and a `tag` as `BdsListButtonModel` and `BdsListTagModel`. The UI model speaks a different vocabulary: `paragraph`, `extraParagraph`, `SecondaryAction` with `label` and `action`, `Tag` with `text` and `hierarchy`, and a `LeadingArtwork` that is either an `Avatar` or an `Icon`. That mismatch is what makes each call site write its own mapping. The pill item, for example, had passed the wrong fields into the wrong parameters.

I plan to add an overload of `BdsBasicListItem` in this file that takes those model fields and delegates to the slot-based version. I want the mapping in one place, not a model-consuming wrapper inside every item, and I still want to leave the slot API in place for items such as the checkbox and radio rows that need custom trailing content. The mapping turns `paragraph` into `subtitle` and `extraParagraph` into `description`. It turns the secondary action into `BdsListButtonModel(text = label, action = action)` and the tag into `BdsListTagModel`. Leading artwork becomes a `BdsListLeadingArtwork.Avatar` or `BdsListLeadingArtwork.Icon` and is rendered with `dimmed = disabled`, so the artwork fades together with the text. `extraContent` goes straight into `trailing`.

Some edge cases need care. `headline` is nullable in the model, and the content composable wants a `String`, so I use `orEmpty()`. The model's notion is `hasDivider`, default false, while the slot API takes `hideDivider`, so I invert it. That means a model-built item has no divider unless the caller asks for one. When `leadingArtwork` is null, `leading` must stay null rather than become an empty lambda, so no leading space is reserved. Overload resolution should be unambiguous because the new version needs `headline`, but I will still check that existing trailing-lambda calls resolve to the slot version.

Tests should pin down a few things: the divider appears only when `hasDivider` is true; a disabled row dims both the content and the artwork; a null headline renders without crashing; the avatar and the icon each produce the matching artwork; and the tag and secondary-action label and action reach the content unchanged.